When a user logs out, the app announces it with a system-wide broadcast of the action "com.enterprise.sapientia_movil.ACTION_LOGOUT". That signal is only meant for the app's own screens. It should stay inside the app and not reach other apps, while open screens still react and close.

MyApplication's logout path builds an Intent with the action com.enterprise.sapientia_movil.ACTION_LOGOUT and calls sendBroadcast on the application context. That is a global broadcast. Any process that registers for that action string can see it. The event is purely internal, so I want to switch to LocalBroadcastManager.getInstance(MyApplication.getInstance()).sendBroadcast(intent). The intent and action string stay the same. A local manager keeps delivery within the process, and it needs no permission declarations or extra flags.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Every activity that currently listens for ACTION_LOGOUT via registerReceiver probably needs to move to LocalBroadcastManager's registerReceiver and unregisterReceiver. Otherwise logout silently stops closing screens. I still need to search the project for those registrations, including any manifest-declared receiver, which would stop getting the event. The androidx localbroadcastmanager dependency has to be in the build. A test should confirm that a receiver registered locally for that action fires on logout.